In the VIP package list, the strikethrough on the "原价" original-price label replaces every other paint flag the TextView carries, such as anti-aliasing. The text can render jagged or lose styling. The price should stay struck through while keeping its existing text rendering flags.

Right now the adapter gets the original-price TextView (id 2131232589) and calls getPaint().setFlags(16). Flag 16 is the strike-through bit. setFlags overwrites the whole flag set, so any flags the paint already has are cleared, anti-aliasing among them. I can't be sure which flags the layout or theme set on that view, and that is exactly why it matters. Clobbering them can make the label look rough next to the other prices. Changing the Paint directly also skips the view's own invalidation path.

I'll read the current paint flags from the TextView, OR in 16, and write the result back through setPaintFlags. That adds the strike-through without clearing anything else. It also holds up under view recycling, because OR-ing in a bit that is already set changes nothing. A test should render a bound item and check that the view's paint flags contain both the strike-through bit and whatever flags the view had before binding.